Match-face answers can't be consumed end to end. The compare client returns the app's response model (PolygonOptions and its detection, face and pair types), but the match response parser still builds the older face-match response types, so the two no longer fit together. The parser should produce that model, with errors as MatchFacesException and images as FaceImage.

Separately, a result that names an image index equal to the number of request images currently crashes the whole parse. Such a pair should be skipped like any other out-of-range pair, and the remaining results should still come back.

Today ResponseParser2.parseResults reads the "detections" and "results" arrays of the body into ImageDetection, DetectedFace, ComparedFace and ComparedFacesPair objects, then wraps them with result.error into a MatchFacesResponse. The caller, CompareApiClient.build, is moving to return PolygonOptions, built with PolygonBuilder. The model classes in app.maps.model are being typed with MatchFacesException and FaceImage. So the parser has to speak that model. Otherwise neither the happy path nor the error path lines up with what the client hands back.

The mapping is mechanical, even though the names are unclear for this purpose. A detection becomes a TileLayer built by MarkerBuilder. Its image index is the constructor's size argument, read back through getSize, and the image is its projection. A status error goes through setIcon, and the detected faces go through addPoint. Each face is a TileBitmap built by BitmapBuilder.setBitmap, with the crop passed to setImage. A compared side is a TileRequest from CircleBuilder. A pair is a TileOverlayOptions from GroundOverlayBuilder, and the response is PolygonOptions from PolygonBuilder.setPolygon. I keep the parser's structure and behaviour as they are. A nonzero status still yields only the mapped error, a missing "faces" array still yields an empty detection, an unparseable body still yields empty lists, and a null pair from the builder is still dropped. The face lookup for each match keeps the same shape too. It matches the detection's size against the image index, then the bitmap's size against the face index, and leaves the face null when absent. I considered a thin adapter converting the old types into the new ones. That would keep two parallel models alive for no gain, since the client already constructs PolygonOptions directly.

Two small type fits follow. I declare landmarks as ArrayList<Point>, probably because BitmapBuilder.setBitmap takes the concrete list type, the way PolygonBuilder.setPolygon used ArrayList before. In the transport-error branch for method 1, I read the code through getCode() on face.error.ErrorCodeException and import it explicitly. The cast still throws ClassCastException if the cause is something else, and I leave that behaviour alone.

The real bug is the bounds check in parseMatches. It skips a pair only when firstIndex or secondIndex is greater than the image count, so an index equal to the count passes. Then request.getImages().get(index) throws IndexOutOfBoundsException and aborts the whole parse. Changing both comparisons to >= makes an index equal to the size skip the pair, as a larger one already does. Negative indices are handled, if at all, by whatever checks come before this one, which I don't touch.

Beyond this parser, CompareApiClient's MatchFacesException path has to use PolygonBuilder.setOrigin. The remaining users of the face.match types and of MatchFacesResponse probably need the same move, and I should check them before dropping anything.

A test should feed a body with two request images. One detection has status 0 with a face carrying rotation, landmarks including a malformed point, roi, originalRect and a base64 crop. The other has a nonzero status. The test should assert the tag as title, a null outline, the image as the detection's projection, the face fields, and a status detection that holds only FACE_NOT_DETECTED with no faces. The results should include a valid pair, a pair missing secondIndex, a pair with secondIndex 2 that must now be skipped rather than throw, and a pair carrying errorCode and errorMsg. A transport-error case should check the exception mapping.